The gallery tests no longer describe how the gallery should behave, and several behaviours have no test at all. The test feed now holds five photos. The position the pager reports is not a reliable guide to which photo the user is looking at. We need tests for four things: the smiley rating lands on the photo on screen and survives a reopen, leaving the gallery marks the new photos the user saw as viewed, and a photo-feed tile on the home pager opens that feed. The expectations should follow the photo shown, not pager internals.

Today the endless pager test assumes a three-photo feed. It clicks right four times and then checks GalleryScreen.getCurrPos. That position is set from InfinitePagerAdapter.setPrimaryItem as position % getRealCount(). I am moving that report into instantiateItem, so the real position of every page built is passed on, and PhotoFragment works out which photo is shown from it. After that move, getCurrPos follows whichever neighbour the pager built last, not the visible page. It is the wrong thing to assert on. The test should ask GalleryScreen.getCurrImg for the photo index instead.

The feed the test server serves now has five photos, so the first test expects five entries in mPhotoVector. I make the click count six rather than five, so the pager has to wrap past the end. That checks that wrapping keeps the photo index right, not just that the index is cycled back to where it began. The test asserts that the current item is start + 6, then that getCurrImg is 2 after the right clicks and 1 after one left click. I also swap the image request check to home_dog.jpg. The home_lake.jpg check belonged to the old fixture.

Reading the index straight from the photo on screen is better than deriving it from the pager's current item. The pager keeps neighbours alive, so "current item modulo count" and "last page built" can disagree with what the user sees. Rating and view tracking both need the visible photo.

The new tests cover the behaviour that depends on this. The rating test moves right once, taps imageButton3, and waits for photo 9102 to have rating 3 on the server. It also checks that 9101 keeps rating 0, so a rating that lands on a neighbour fails the test. Then it goes back to the home screen, waits for the Big Cat tile and reopens the gallery through the gallery tile. Element 1 of mPhotoVector should carry rating 3, which shows the next feed reflects the rating. The viewed test moves right once and presses back. It then expects new_flag to be false for both 9101 and 9102, the two photos the user actually saw. The feed tile test logs in as one@example.com, moves the home pager one page right, and taps the Zoo Photos tile. It expects a gallery with four photos and a request for zoo_lion.jpg, which shows the tile opens its own feed rather than the default one.

The server helper has to expose each photo's rating and new_flag for these tests, which probably means the fake server needs a look. Outside this file, the offline test should check that skipping login and opening the gallery gives the five default photos with no requests at all. The waits use generous timeouts, because rating and viewed updates reach the server asynchronously.